The task and index screens depend on the task model for today's task, the banner, the task feed and finishing a calendar task. Each of these hands back live data whose value type is a nullable result, so every observer has to treat the value as possibly null before it can read whether the call succeeded. The task view model also reaches the feed and today's task in a way that does not resolve against the model's functions. The module should build again, and observers should be able to read the result directly.

In the task model, getTodayTask, getBanner, getFeedList and finishTaskCalendar each create a MutableLiveData of a nullable Result and return it. TaskViewModel adds the feed and today's task as sources, and reads it.isSuccess right away in the today's task lambda. Against a nullable Result that does not compile without a safe call. TaskViewModel also reads mModel.feedList and mModel.todayTask in property style. In Kotlin that style does not map onto a plain function named getFeedList or getTodayTask, so those references fail too.

I could keep the nullable type and put safe calls or null checks in every observer. I don't think the model means null to be a real value, though. Each function probably posts one Result from its HTTP callback, wrapping either success or failure. So I'll make the element type non-null in all four signatures and in the MutableLiveData each one creates. The one case to watch is any callback branch that sets or posts null. If one exists, a non-null observer would crash at runtime, so I still need to read each function body. Changing the value type does not change how any request is built.

Other code has to follow. TaskViewModel should call getFeedList() and getTodayTask() explicitly. IndexViewModel, which probably uses finishTaskCalendar and getBanner, needs a look for the same property-style access or null handling. The banner result needs a concrete entity with a list of image, link and name items, and IndexFragment and TaskFragment must type their banners on that item instead of a plain string. The ad loader's listener setter is being renamed at the same time, so every caller must move to the new name. A test should check that each of the four functions delivers a non-null Result to an observer on both the success and the failure path.